The RecognizerEvents callbacks have misleading names. setLimit carries a status code, not a time limit, and onBegin fires when a session ends. Rename every callback to say what it reports, so that implementers and callers stop misreading the session lifecycle.

The javadoc already says what each callback means, but the names contradict it. start is the session start and stop is the end of speech from the VAD. setLimit(remainMillis) delivers an out-of-session status such as the vocabulary upload result. onBegin means the session ended normally and onProgress(code) means it ended with a code. cancel means the speech was too long. RecognitionEngine calls onBegin when the code is 0 and onProgress otherwise, which reads backwards. I'll rename them to onSessionStart, onEndOfSpeech, onStatus, onSessionEnd, onSessionError and onTooLong. onStop and onResult keep their names. I'll only rename, not reshape the interface or merge the two end callbacks, so behaviour is unchanged.

Every implementer and caller has to follow. OnlineRecognizer keeps the same message ids, SessionWatch keeps its stubs and its requestStop on end of speech, and RecognitionEngine, ResultUploader and VAD change their call sites. Javadoc that names setLimit or stop needs updating, and the message handler's local remainMillis becomes status. Since nothing changes behaviour, compiling is the main check. A test could still pin that a zero code reaches onSessionEnd and a nonzero one reaches onSessionError.